The home screen header still builds on the old blood glucose measurement and formatter types and on the old scroll-sync mediator. Both are being retired in favour of the glucose concentration API and a dedicated view-sync state source, so the header module stops compiling against them. Move the header onto the replacements without changing what users see. A zero reading must still show "?", and other values must still show verified and without a unit. The header's classes should also stop leaking outside the module. The header state needs room to say whether connection info is shown, off by default.

Right now the header view model imports `BloodGlucoseUserFormatter` and `BloodGlucose`, and formats CGM values through a file-level extension, `formatCgmValue`. That extension returns "?" when the reading equals `BloodGlucose.zero`. Otherwise it calls `formatGlucoseNonNullable(bloodGlucose, true)` and takes `.value` from the result. The constructor takes a `ViewSyncMediator`, and its `state` flow is mapped into `Action.UpdateCgmDisplayMode` and dispatched in the view model scope. `CgmPastViewSyncState` is imported from the ui.scrolling package. The class itself is public.

The need is a migration, not a bug. The measurement types are moving to `GlucoseConcentration`, with the formatter under the glucose formatter package. The scroll sync source is now `ViewSyncStateProvider`, and `CgmPastViewSyncState` now lives in businesslogic.scrolling, while `CgmPastViewSyncStateProvider` stays in ui.scrolling. The sibling use cases, `ConvertToCgmPastUseCase` and `RefreshCgmNowUseCase`, are already moving to the same types and both call `formatCgmValue`. So the extension has to change its receiver and parameter type in step with them, or nothing in the header package compiles.

For the formatting I use the formatter's `formatValueOnly` with `verified = true`. It yields the bare string directly, so I no longer unwrap `.value` from a result object. The extension keeps its name, so callers only change the type they pass. The zero check moves to `GlucoseConcentration.zero`. I still need to look at whether equality on the new type behaves like the old one. If equality depends on the unit, a zero arriving in another unit might no longer match and would print "0" instead of "?".

Making `HeaderViewModel` internal fits, since the two use cases are becoming internal as well. It also means anything outside the module that referenced the class has to be checked. The Dagger factory's provider type has to follow the rename to `ViewSyncStateProvider`. I add a `showConnectionInfo` flag to `State` with a default of false, so the existing constructions of `State` keep compiling and behave as before until something sets it. The `org.threeten.bp.Duration` import in this file stays as it is for now, even though the neighbouring use cases are switching to java.time. I should keep an eye on mixed time types where durations cross between these classes.

Tests should pin down three things. A zero concentration formats to "?". A non-zero value goes through `formatValueOnly` with `verified` set to true. Each emission from `ViewSyncStateProvider.state` results in an `UpdateCgmDisplayMode` dispatch. Another test should check that a freshly built `State` has connection info off.